The wake-up settings screen (WeakupActivity) is hard to read because several names say nothing or mislead. A boolean called `yes` actually tracks whether overlay permission is granted. A method named like a predicate, `isSaveSetting`, returns nothing and just saves. The switch listener's parameter is called `b`. Inside the time picker callback, local strings reuse the field names `startH`/`startM`, shadowing the integer fields. I want these renamed to say what they hold or do, with behaviour left exactly as it is. That way the next person editing this screen doesn't misread it.

Right now the activity sets `yes` to true and clears it when `Settings.canDrawOverlays` returns false. The comment above it already says it is cleared when overlay permission is still missing, so the name adds nothing. `isSaveSetting()` only calls `commitSave()`. It is invoked from the back-arrow click on `iv_left` and from `onBackPressed` when the start time text isn't "--:--". The "is" prefix suggests it returns a boolean, which it doesn't. In `setListener`, the checked-change callback's boolean `b` becomes `valid = b ? 1 : 0`. The worst one is in the time-selection callback. It declares local strings `startH` and `startM` that shadow the int fields of the same names, and then it has to write `WeakupActivity.this.startH = hour` to reach the fields. It also wraps strings in `"" + startH` before taking the length, which does nothing.

I'll rename the field to `canDrawOverlays`, since that's exactly the state it mirrors. The method becomes `saveSetting`, the listener parameter becomes `isChecked`, and the locals become `hourText` and `minuteText`. Once the locals stop shadowing the fields, the `WeakupActivity.this.` qualifiers are no longer strictly needed. I'll leave them anyway to keep the change minimal and obviously safe. I'll also drop the redundant `"" +` before `.length()`, since it's already a string. An alternative would be collapsing `saveSetting` into direct `commitSave()` calls. I'd rather keep the wrapper and just rename it, so the two call sites stay stable. The padding logic, the "--:--" checks, and the assignments to the int fields stay the same.

I need to check every reference to `yes` and `isSaveSetting` elsewhere in the file and update them. Since the method is package-private, I should also search the project for outside callers. Nothing observable should change. A quick test could pick 7:05 and expect "07:05", pick 12:30 and expect "12:30", and confirm back-press with a chosen time still saves.